The photo-post publishing test on the older screens stops at picking a photo and publishing it. It never opens the preview of the picked photo, so a broken preview page goes unnoticed. The test should also open that preview and confirm it shows the photo.

Right now publishesAPostWithAPhoto picks a photo and waits until the XyProgressBar is no longer showing. It then clicks the action bar's right button, starts PublishService and checks the result. Tapping a picked photo opens ChoosePhotoPublishPreviewActivity. That screen builds its pager adapter from imageList as a PhotoAlbumAdapter and sets up a bottom indicator sized to imageList.size(). None of this runs in the test. I'm also tightening that constructor call there by casting imageList to Collection<ImageItem>, which probably makes the call pick the intended adapter constructor. I want a test that would catch a regression on that page.

In the test I tap the first child of the photos grid with performItemClick at position 0, as a user would. Then I start the activity the host reports as next started and wait for the text "1/1". With exactly one photo picked, the indicator should read that. It is a simple visible sign that the preview opened and the adapter received the single image. After that the test goes back to the same publish click and service check, so the preview step must not disturb publishing.